The hours shown for a professional programme drop half an hour whenever the number of half-hour units is odd. A programme of nine half-hour units is shown as 4.0 hours instead of 4.5, and a pool of three units as 1.0 hours instead of 1.5. The figures should match the real requirement everywhere they appear: the programme intro dialog, the order confirmation screen, and both course choice screens. Learners currently see a smaller requirement than they must meet.

Every one of these screens does the same thing. It takes a period in seconds, divides it by 900, and floors the result to whole half-hour units. ProfessionalManagerDialog and OrderConfirmActivity use the summed period. RequiredCourseActivity uses the period from getCountInfoList().get(0), and FreedomSelectCourseActivity uses get(2). The bug is in the next step. Each screen halves the units with intValue() / 2, which is integer division, so an odd unit count loses its half. The ternary with 0.5 only promotes the already-truncated integer to a double. That is why 7 units show as "3.0".

The fix is to halve with doubleValue() / 2 in all four places. Changing only one screen would leave the screens disagreeing with each other. I keep the flooring to whole 900-second units, since the rule is stated in whole half-hours. I also keep the 0.5 fallback for a zero result, so a period under 900 still shows "0.5". With double halving, that fallback now fires only for zero units, and a single unit gives 0.5 on its own. FreedomSelectCourseActivity still tests intValue() / 2 == 0, but it prints "0.5" for both 0 and 1 units, so the result is the same. Even unit counts keep their ".0" form, for example 6 units shows "3.0". The comments describing the old "3.0"/"2.0" behaviour need updating.

A test should set the pools to an odd unit count, such as 2700 seconds each, which is three units. It should then check "4.5" on the intro dialog and on the confirm screen, and "1.5" on both course choice screens.